The online search screen has no test for what happens after a search result is tapped. Today the tests only check that a searched name turns up under the right tab. Nothing checks that tapping a short video in the results, once the Videos tab has loaded the server's settings, opens the immersive player with that video at the head. This is the path users take from the Discover search bar. It can break quietly when configuration or navigation changes, so it needs coverage that drives the real flow end to end.

The existing tests in this class, such as searchFindsADramaUnderFilms, open OnlineSearchActivity as the Discover bar does and check that results appear. None of them go past the results list. Where a short-video result leads depends on a server setting. I expect the Videos tab to fetch it and store it in preferences under "search_detail_config". The read defaults to 1, and a value of 2 means results open their immersive page. So the test first opens the short-video tab through ShortVideoTabTest.openTab() and waits with Screens.until until that preference reads 2. Forcing the preference directly would be quicker, but it would skip the real fetch, and the fetch is what I want to pin down.

Next I open the search page with KEY_SEARCH_FROM set to 1, so it behaves as when opened from the bar. The test types "Saturn" into online_search_bar_edit, taps online_search_bar_search, and waits for the result title to show. The tap has to land on the list item, not the title text, because the click listener probably sits on the RecyclerView item. So I walk up from the title to the enclosing RecyclerView and use findContainingItemView, checking the title and the item view with Screens.seen so the test fails on a hidden view rather than clicking it.

Robolectric does not launch activities on its own. I read the next started intent from the shadow, assert that its component class name ends with OnlineSearchShortVideoImmersiveActivity, and then open that activity with the intent's extras. The final checks are that the same title shows in the immersive page and that it is actually visible, meaning the tapped video is playing at the head, not just present in the data.